On a shareable voucher's card detail, the 共享兌換紀錄 (shared exchange record) button is visible, but tapping it does not open the shared pack's exchange record for that voucher. The mall route behind it has no page, so the navigator logs that there is no page and does nothing. Tapping it should open the exchange record popup page for that voucher's transaction in the normal in-app web page. That way users can see who has redeemed from a voucher they shared.

In Navigator, names starting with "MALL_" or "GROUP_" are resolved through mallUrl, and a null result means "no page", which is logged and dropped. mallUrl only takes the route name, and it maps a handful of fixed pages: favorites, frequent store, frequent recipient and similar. The shared exchange record, probably routed as MALL_PRESALE_SHARE_EXCHANGE_DETAIL, falls through to the default, so the button does nothing. It also cannot be added as a fixed page, because the record is per voucher and its address needs the voucher's transaction ID appended as a TransactionID query parameter.

I plan to pass the navigation args into mallUrl as varargs and add a case that builds ApiUrls.getExchangeRecordPopupUrl() plus "?TransactionID=" plus args[0]. The other cases ignore args, so their behaviour stays as it is. An alternative is a dedicated branch in the if-chain before the generic MALL_ check. However, keeping every mall page address in one switch matches how the code is already organised, and the existing mall branch already handles the rest of the route. Relying on args[0] assumes the card detail button passes the transaction ID as the first argument. I still need to check that the caller does so, because an empty args array would throw.

The test should pin the whole path end to end. It picks up a voucher marked is_shareable "Y" and opens its card detail from the basket. It checks that card_detail_button_share_exchange is shown, then taps it. Finally it builds the started activity as WebNormalActivity and asserts that the web view loaded exactly the popup URL with TransactionID set to the voucher's transation_id. That checks both that the route resolves to a page and that the right ID is carried through.